The walker tests check the reward popup after the step service runs, but nothing covers the core of the walker page: turning a day's counted steps into coins, refusing an exchange below the minimum, and starting fresh at midnight. Any of these can break silently: a wrong step count sent to the server, an exchange call made for too few steps, or yesterday's baseline carried into a new day. I want tests that pin each behaviour down from the user's side, by tapping the page's buttons and checking what reaches the server and what stays stored.

The existing walker tests drive the app against a fake server and check what it sends or shows. The last one ends by reading the coin amount from the reward popup intent. Nothing exercises the exchange flow on the page itself or the daily reset. The setup these tests need comes in two parts. The server's seeded "app/walker/page" response must say the walk is counting and that the exchange time is reached. The device side needs a stored day start. I can create that through DailyStartStore: saveDailyStart with a sensor baseline of 1000, then recordSteps at 1000 plus the desired count. I also need the activity-recognition permission granted so the page treats the steps as real. I'll put this in one helper, countedDay, so each test only states the step count.

For the exchange, 5000 steps at 0.1 coin a step should show the button "可兑换500金币". Tapping it and then "放弃翻倍，立即领取" should post to "app/walker/exchange". The test waits until the server has stored that request and asserts its "steps" field is 5000. This pins both the label arithmetic and the fact that the client sends steps counted from the day's baseline, not the raw sensor total.

For the minimum, I take the server's minimum of 100 steps as given and seed 50. The button should read "步数不足，暂不可兑换". A tap followed by a settle of two seconds must leave no "POST app/walker/exchange " entry in the server's call log. I check the call log rather than the stored map so that even a rejected request would fail the test.

Midnight is the delicate one. Any refresh that waits for the exchange hour would muddy the count of page reads, so I set the setting's exchangeStartHour to 0. I launch with 300 steps (expecting "可兑换30金币"), then switch the seeded walkStatus to "not_started" to mimic the server's new day. I compute one second past the next midnight with Calendar and advance the main looper to one minute before it, clamped at zero so the test cannot pass a negative duration. At that point the stored start_date must still equal DailyStartStore.getTodayDate(). Then I record how many page GETs have happened and advance two more minutes. I wait until another page read arrives and assert start_date is gone. Checking just before and just after midnight catches a reset that fires early as well as one that never fires.

One edge worries me. If the test runs within a minute of real midnight, the clamp makes the first idle zero. The "still today" check then depends on the wall clock, which is probably acceptable but worth knowing. The test file needs imports for Duration, Calendar and DailyStartStore. It also uses the existing dailyStart preferences handle, the server's seeded, stored and calls helpers, and assertNull and assertTrue, which I should confirm are imported. No production code should need to change if the behaviour is already right.